In the paging screens (bhajan/aarti albums and videos, blogs, sant/guru videos and katha pravachan), reaching the end of the list can ask for more than one next page. This happens when the list is laid out again while a page is still loading. Pages then get skipped or duplicated. Each scroll to the end should fetch exactly one page.

In BhajanAartiActivity, the scroll listeners for albums and videos check that the last item is fully visible and that bLoadingMoreAlbums or bLoadingMoreVideos is set. If so, they increment iCurrentPageIndex and start a worker thread. Nothing marks that a fetch is in flight. Any further onScroll call while the page loads, such as one from a relayout, passes the same check again. That bumps the index a second time and starts another thread. While a page loads, the loading dialog is up, so Utilities.progressDialog being non-null is a ready signal that a page is on its way. I'll add that condition to both checks, rather than adding a new in-flight flag that every completion and error path would have to clear.

I'm assuming the dialog is created before the thread starts and nulled when the load finishes. That needs a look in Utilities, because if it isn't nulled, paging would stop for good. BlogActivity and the Sant Guru grids need the same guard. A shared test helper should scroll to the end, wait for the index to advance, force a relayout, and assert that the index went up by exactly one.